The shared-cart list adapter no longer fits the project's shared adapter and view-holder helpers, which are being unified into one set that the other adapters are moving onto. It should bind title and regular rows exactly as before: colours, SKU badge, packing text, image, and a struck-through old price that is hidden when missing. There is also a gap today. A row whose product has no id still fires the product-click callback with an empty value. Tapping such a row should do nothing, so screens never try to open a product without an id.

The adapter extends FragmentLifecycleAdapter, and its holders extend BaseViewHolder typed on ShareCartItem, so bind receives a ShareCartItem. Each holder narrows further with an `is` check. RegularItemViewHolder returns early unless it gets a RegularItem, and TitleViewHolder does the same for TitleItem. The regular holder reads resources through getResources(). It loads the icon with a free function, loadImageForFragment(view, fragment, image). It renders the old promo price with setPriceText(..., renderRubles = true) and then strikes the text through. A click on the row passes data.productId straight to onProductClick.

The shared pieces are being consolidated, and OrderAdapter is moving from BaseFragmentAdapter to FragmentLifecycleAdapter in the same effort. In the form this adapter has to follow, BaseViewHolder takes no type parameter and bind takes Any?. The resources accessor on the holder is getResources2(). I can't tell from the name why it carries that suffix, but it is the accessor I'm meant to use. Image loading becomes an extension on the ImageView. setPriceText's flag for the old price is called isOld. My job here is to rewrite these call sites so the adapter fits the new shape and behaves the same.

For the holders, I could keep a typed layer local to this file and cast inside onBindViewHolder. That would only duplicate what the shared holder drops. The holders already guard with `!is` checks, so switching bind to Any? costs nothing. A null item, or one of the other subtype, still returns early and leaves the views as they were, which the existing comment describes. The adapter's type parameter, onCreateViewHolder and onBindViewHolder all just become BaseViewHolder.

The product id is probably nullable on the cart item model. Passing it on as it is would either fail to compile against a non-null callback or push a null into the navigation code. I could widen onProductClick to take a nullable id, but then every caller would have to handle null. I'd rather guard at the click site with data.productId?.let, so the callback only fires when there is an id. The only cost is that a row without an id becomes a silent no-op, and that seems right. Opening a product page without an id has nowhere to go.

For the price, renderRubles becomes isOld. I still need to check that setPriceText with isOld = true formats the currency the way the old flag did, because the struck-through field should look unchanged. The other branches of bindPrices stay as they are, including hiding the field when there is no old promo. The packing text keeps using the qualified this@RegularItemViewHolder receiver, now calling getResources2(). I also need to check the other users of the old helpers: InstallmentPlanBottomDialog is moving to setPriceText, and any leftover callers of the free loadImageForFragment or getResources() need a look so nothing refers to names that no longer exist.

A test should bind a TitleItem into a RegularItemViewHolder and a RegularItem into a TitleViewHolder, and assert that neither changes its views. It should click a regular row whose productId is null and assert that onProductClick is never invoked, then repeat with an id and assert the callback gets exactly that id. For prices, it should check that an old promo makes the title field visible and struck through, and that with no old promo the field is hidden.